Each per-fragment injector factory passes a different module object into its subcomponent. AlveRaInjectorFactory uses OnlineFilterModule, and the others use things like an IntMapFactory, converters or feature modules. We want every fragment subcomponent built from the same shared module type, so the injection wiring is consistent and easier to maintain.

Right now AlveRaInjectorFactory casts the incoming instance to AlveRaFragment and rejects a null one with Objects.requireNonNull. It then builds an AlveRaSubcomponent from appComponent, a new OnlineFilterModule and the fragment. The sibling factories do the same with unrelated types. Some of these are not modules at all, such as IntMapFactory(20) or AudioLinkTypeConverter. That mismatch is why I am moving all of them to one module type, alvera.AppModule, created fresh per fragment.

Here that means importing AppModule, dropping the filtermodule import and passing new AppModule(). AlveRaSubcomponent's module field and its constructor parameter must change to AppModule at the same time, or the code will not compile. The other factories and their subcomponents change together with it. Anything that reads module-specific provisions from OnlineFilterModule probably still needs a look. I keep the null check and the cast exactly as they are.

The doc comment should name AppModule and still state the one-instance-per-fragment guarantee. A test should check that two create calls produce subcomponents holding distinct AppModule instances, and that a null instance still throws.